When removing a person from a trip's shared list fails, the person still disappears from the share list on screen, even though the server never removed them. On failure the list should return to what it was before, so the UI matches reality.

In onTripShareRemoved, RemoveTripShareConsumer runs in doOnSubscribe, before deleteUserFromSharedList has finished. It probably removes encodedUid from tripDetails.tripShares up front and pushes the result to the view. The error handler only hides the loading indicator and shows the unexpected-error dialog. Nothing undoes that early removal, so the UI keeps showing a state the backend rejected.

I want to keep the instant update and only roll it back on error. So I keep tripDetails.tripShares in a local before subscribing. In the error lambda I put it back and call updateTripDetails(tripDetails) so observers redraw, then hide loading and show the dialog as now. This works only if the consumer assigns a new collection to tripShares rather than changing the same list in place. I still need to check that in RemoveTripShareConsumer; if it changes the list in place, I have to keep a copy instead. A test should make the delete fail and check that the emitted trip details again contain the removed share, that loading is off, and that the error command fired.